When a download finishes, the activity does not record which revision and parameters were fetched, so later checks of the local version have nothing to read. Also, tapping the activity's status notification does nothing. Both should work: the completed download's revision is remembered, and the notification opens the app.

Today onDownloadCompleted in the activity is empty. The download manager hands it a SharedPreferences editor, the revision and the parameters string, and it drops all three. The local version is read back through getDeprecatedLocalVersionRevision and a matching parameters getter. Those read fields that nothing writes, so they probably always fall back to defaults. The fix is to write the revision as a long and the parameters as a string into that editor. The field names come from the manager's createDownloadField with "downloadrevision" and "downloadparameters", which should match what the getters read; I still need to check the exact keys there. I write into the editor I am given rather than opening my own preferences. The manager then commits it together with its own state, and nothing can be left half written.

Separately, the status notification is built with the older Notification constructor and never gets a content intent, so a tap is ignored. pStartIntent already exists, so I assign it to n.contentIntent before posting. A test should drive a completed download and check that both fields are stored. It should also check that the posted notification carries the start intent.